Screens across the app inflate and set their data-bound layouts through an in-house DataBindingUtilWrapper and not through the AndroidX data binding utility itself. We want every call site on the standard library call, including the flag picker fragment, so the extra indirection can be retired.

Right now LegacyFlagPickerFragment builds its FragmentFlagPickerBinding in onCreateView by calling DataBindingUtilWrapper.inflate with the inflater, the fragment_flag_picker layout id, the container and the remaining arguments. Many other screens do the same, with inflate or setContentView: fragments, activities, a dialog fragment and the generic DataBoundAdapter. The call sites already pass the same shape of arguments to the wrapper as DataBindingUtil takes. So the fix for each is to import androidx.databinding.DataBindingUtil in place of the wrapper and call it by name, keeping the generic type and the arguments as they are. I am not rewriting the binding setup or moving to view binding, because that would touch every layout for no gain.

Files in the same package as the wrapper never imported it, so they need a new import, not a swapped one. I should also check that none of the not-yet-migrated callers still need the wrapper before anyone deletes it. For a test, the flag picker screen should still inflate and return a non-null root from onCreateView. That is probably best covered by a fragment launch test.